ApplicationFactory and its sibling factories rely on unclear single-letter Dagger runtime names (`c`, `e.a`). That makes them hard to read and ties them to that odd surface. They should use Dagger's standard factory and null-check API. Providing the module's single Application, and rejecting null with the same message, must keep working.

Today ApplicationFactory implements the raw interface `c`. It marks `b()` with `@Override` as that interface's method, and `b()` delegates to `get()`. `get()` passes `module.provideApplication()` through `e.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns `c<Application>`. The sibling factories follow the same pattern, so I am moving them all together. I am switching to `Factory` and `Preconditions.checkNotNull` and keeping the same message.

The standard `Factory` contract is `get()`, not `b()`. `Application get()` now satisfies the raw interface's `Object get()` through a covariant return. `b()` no longer overrides anything, so its `@Override` has to go or the class won't compile. I keep `b()` as a plain delegate rather than deleting it, because something may still call it; that needs a look. I keep the raw `implements Factory` rather than adding a type argument, to avoid widening the edit.

`create` now returns `Factory<Application>`. The component that stores `applicationProvider` and feeds it to `AppBindingsFactory` must accept that type.

A test should pin down three things: `get()` and `b()` return the module's same Application instance, and a null from the module throws with the unchanged message.